SellingTimeViewData only becomes Parcelable through the generated code of kotlinx.android.parcel's Parcelize. Other view data and payment models are being parcelled by hand. This class should parcel the same way, keeping both strings intact across saved state and bundles, without depending on that generator.

Today SellingTimeViewData implements Parcelable, but it has no writeToParcel, describeContents or CREATOR of its own. The Parcelize import suggests it relies on generated code for these. Other classes in this change, such as ConcessionFailedViewData and TrackingSource, write their fields in order and expose a @JvmField CREATOR on the companion. I'll follow the same pattern here. Writing dayOfWeek then availability and reading them back in that order keeps the format obvious. The CREATOR must be a @JvmField on the existing companion next to fromSellingTimeRestriction, so Android can find it as a static field.

readString() is nullable, so I fall back to orEmpty() to keep the non-null String types. describeContents returns 0 because no file descriptors are involved. Generated and hand-written implementations probably can't coexist, so the Parcelize annotation and the now-unused import still need a look. A test should round-trip an instance through a Parcel and check equality, including empty strings.